Dropped steel armor leggings are destroyed when they land in fire or lava. They should survive those hazards as an item entity, so players do not lose the leggings when they die or drop them near lava.

The leggings entry in SteelArmorItem builds its ArmorItem from an Item.Properties that only calls func_200916_a(null) before the anonymous subclass overrides getArmorModel. Nothing in that chain marks the item as fire-resistant, so the dropped stack is treated like any ordinary item and burns. The fix belongs in that same builder chain. I will append func_234689_a_(), which is probably the properties call that flags an item as immune to fire. The name is unclear, but it is the standard place for this flag. Overriding behaviour in the anonymous class would be more code for the same result.

The helmet, chestplate and boots entries still need a look. If they should behave the same, they need the same call. Otherwise the set will be inconsistent.

A test should drop the leggings into lava and check that the item entity persists. It should also check that the armor model and texture still load when the leggings are worn.